Several names in the app describe things they do not do. The startup job that reads the stored theme is called a profile migration, and its comment speaks of an "audio option". The coroutine that stores the chosen theme is named after audio. Preview adjust parameters have brightness and contrast the wrong way round. Maintainers want names and comments that say what the code actually does, with no change in behaviour.

In App's startup, below API 31, the code builds a ProfileMigration and runs it blocking with Scopes.runBlockingOn. It casts the result to ThemeOption and applies CompatDelegate only when OptionLabels.resolve of that result differs from DEFAULT. The class's own doc says it reads the stored theme and returns AUTO when none is stored. So the name "migration" and the comment's "stored audio option" are both wrong. I am renaming the class to ReadThemeJob and the local variable to readTheme. I am also fixing the comment to say it fetches the stored theme. The API check, the blocking call and the DEFAULT comparison stay exactly as they are.

The matching updates elsewhere are the renamed class and its self-references in e and m, and the rename of AudioOptionCoroutine at its use in SettingsEffectHandler. UVCPreview's adjust parameters and the native wrapper arguments also get accurate names. I still need a look for any other references to the old class names so nothing breaks at build time. Tests should pin down that startup theme application is unchanged below API 31. The preview test's expected log strings also need to name contrast first, then brightness.